In the HTTP client, postViaJson and post decide how to build the request URL by switching on a hardcoded literal 2. Which base URL is used therefore cannot be changed without editing these methods. The selection should be driven by one shared, project-level setting.

Both postViaJson and post switch on the literal 2. Case 0 prefixes Config.URL_ROOT, but with a constant selector only the mode-2 branch, which treats url as a path under Config.RESOURCE_URL, is ever taken. The other cases are dead code. Changing the mode means editing every switch by hand, which is easy to get wrong.

I'll read the mode from a shared constant, Constans.HTTP_MODE, set to 2 so today's behaviour stays the same. I'll import Constans into this class and update the comment to refer to the constant rather than the literal. This is better than a per-call parameter because every caller would then have to pick the mode, when it is really a build-wide choice. Other methods in this class, and other clients, probably switch on the same literal and need the same treatment, so I still need to check them. The constant need not be a compile-time int to stay valid as a switch selector. A test should confirm that in mode 2 a relative url resolves under Config.RESOURCE_URL for both methods.